The root DI component only builds if you already know what its terse, unreadable type and helper names stand for. Its provider fields and the scoping and null-check calls in initialize and the Builder use names like f.a.a and e.a.a.a. Two factory imports point at a package that does not match where the other AppModule factories live. The repository is wired through a StateFactory method that does not match the factory's create entry point. I want this component to read clearly in standard provider and Dagger runtime terms, and to compile against the factories beside it. Which bindings are shared and which are rebuilt on each call must stay exactly as they are.

Today DaggerAppComponent types all six provider fields as f.a.a. It passes three of them through e.a.a.a: the parental service, the event relay and the repository. It hands the context, prefs and data store providers over unwrapped. The Builder guards appModule with e.a.b.b in the setter and calls e.a.b.a(appModule, AppModule.class) in build(). What these short names stand for is unclear from the names alone. The comment in initialize repeats them, so it explains nothing either.

The sibling factories are now moving to javax.inject.Provider. That covers StateFactory, AppModuleProvideParentalServiceFactory, AppModuleProvideRealmDataStoreFactory and AppModuleProvideStringEventRelayFactory, and their null checks move to dagger.internal.Preconditions.checkNotNull. Once that happens, fields typed f.a.a no longer line up with what the factories return. So I retype the fields as javax.inject.Provider. I use dagger.internal.DoubleCheck.provider for the wrapped bindings, Preconditions.checkNotNull in the Builder setter, and Preconditions.checkBuilderRequirement in build(). There are two more real breakages. The RealmDataStore and StringEventRelay factories are imported from di.module, while AppModuleProvideContextFactory and AppModuleProvideParentalServiceFactory come from di. They probably all live in di next to AppModule, so I fix those imports. The repository line calls StateFactory.provide, but StateFactory's static entry point is create, so that call has to become create.

I write the Dagger helpers fully qualified instead of importing them. The other changed files, such as the parental service factory and DaggerActivityComponent, use that same style, and keeping one convention across the component and its factories makes the set easier to compare. An import would read slightly shorter, but it would split the style for no gain. I also rewrite the initialize comment and the build() Javadoc so they name DoubleCheck.provider and checkBuilderRequirement instead of the old short names.

The scoping split is the part I must not disturb. AppModuleProvideRealmDataStoreFactory says every get builds a new RealmDataStore, and that provider stays unwrapped, so each consumer keeps getting its own store. AppModuleProvideStringEventRelayFactory also makes a new relay per call, but that provider is wrapped. The repository and anything else injected from this component therefore share one relay, and that wrapping must stay. The same holds for the parental service and the repository. Context and prefs stay unwrapped as they are now. I keep the argument order to StateFactory.create identical: context, prefs, service, data store, relay.

Elsewhere, the other factories and DaggerActivityComponent are switching to Preconditions.checkNotNull in the same sweep. ParentalControlPrefsFactory and AppModuleProvideContextFactory still need a look to confirm they also return javax.inject.Provider. If they don't, the field assignments here won't type-check. I should also check that the project actually depends on the Dagger runtime and javax.inject, and that nothing else still imports from di.module.

A test should pin the observable behaviour. Build the component with a real AppModule, call getAppComponent twice, and check that the same repository instance comes back both times. Where the graph exposes the parental service and the relay, check they are single instances too, while the data store stays per call. It should also confirm that passing null to Builder.appModule throws at that point, and that calling build() without setting appModule throws instead of constructing a component.